The custom inventory slot class, like several other classes in the mod, spells out fully qualified class names inline: the function interface used for equip and unequip listeners, the NeoForge event bus, and the custom slot event classes. This makes the equip, unequip and change notification code long and hard to read. The class already imports some of these types at the top and still writes them out in full. I want these references to use short names backed by normal imports. Behaviour must stay exactly the same: same listeners called, same events posted, in the same order.

Right now the slot class notifies listeners in two places. When a non-empty stack leaves the slot, it looks up the slot's CustomSlotDefinition, calls every unequip listener with the player and the stack, and swallows any exception so the other listeners and the event still run. It then posts CustomSlotEvent.Unequip on the NeoForge event bus. When the contents change, it does the same. If an empty slot gets a stack, it fires the equip listeners and Equip. If a stack is replaced by empty, it fires the unequip listeners and Unequip. In every case it ends by posting a generic Change event with the old and new stacks. Each of these spots writes java.util.function.BiConsumer, net.neoforged.neoforge.common.NeoForge and fr.brivebex.eryndorrp.coreui.api.inventory.CustomSlotEvent in full.

There is no functional bug here, only noise. The file already imports CustomSlotEvent, so writing its full package name is redundant. The long names push the post calls onto two lines and hide the simple structure: listeners first, then the bus. The same cleanup is happening in other classes, including the quest HUD overlay, the inventory menu mixin, the warp location record and the client events class. This class should follow the same convention.

I will add an import for java.util.function.BiConsumer. Then I will use the short names BiConsumer, NeoForge and CustomSlotEvent in the loops and post calls. I am not pulling the listener loops into a shared helper, even though the equip and unequip branches look alike. That would change the structure of the code, not just its names, and the goal is a purely textual cleanup with no risk. For the same reason I am leaving the empty catch blocks, the listener order, and the argument order of each event constructor exactly as they are. I also need to check that NeoForge is already imported at the top. If it is not, it needs an import too, or the short name will not compile. It is probably in the import block already, but I have to confirm.

The main risk is a name clash. If another type with the simple name BiConsumer, NeoForge or CustomSlotEvent were already imported or nested here, a short name could resolve to the wrong class. I need to check the import block and the class body for that. Java would report most clashes at compile time, but a nested type could silently shadow the import.

No new test is really needed, since bytecode-level behaviour should not change. A clean compile is the main check. If there is an existing test for slot changes, it should confirm three things. Equip fires only on an empty-to-filled change. Unequip fires on filled-to-empty and on removal of a non-empty stack. Change is posted on every update.